Every test that starts the test site has to wrap its setup code in a try/catch that rethrows checked exceptions as RuntimeException. The reason is that the setup callback given to Site.start cannot throw checked exceptions, while the helpers used there, such as Site.write and Site.read, can. This boilerplate hides the intent of each setup. Setup code should be able to throw directly, and failures should still reach the test run.

Right now Site.start takes a Consumer<File>. It copies src/main/webapp into target/sites/<name> and calls prepare.accept(dir) before building the Jetty server. Consumer.accept cannot declare checked exceptions. Because of that, every caller (ContentTest, Log4jTest, ProcessorsTest, and probably others) wraps its Site.write/Site.read calls in try/catch and rethrows a RuntimeException. I could add a generic throwing-consumer utility, or have Site catch and wrap internally. The simplest option is a small functional interface nested in Site whose single method declares throws Exception. Site.start already declares throws Exception, so a failure during preparation just propagates unwrapped. That means an IOException while writing a file surfaces as itself, not buried inside a RuntimeException.

The lambdas at the call sites stay source-compatible. They only lose the try/catch, since the new interface has exactly one abstract method taking a File. The java.util.function.Consumer import becomes unused and goes away. I still need to check every other Site.start caller and strip its wrapper. No new test is needed beyond the existing suites, which still have to start the site with their prepared files in place.